In the withdraw screen there are three problems. The branch picker pops up on its own after a card lookup even when no bank name came back. Leaving the screen after a successful withdrawal can crash when fee data is missing, or report a fee that was never shown. And a failed bank lookup by card number doesn't fall back to manual bank-name entry. Each case should behave sensibly.

Right now, after a bank is resolved from the card, the code sets bankType and bankName, calls updateBankForCard, and always calls openBranchPicker. The bank name can be empty, though, and a branch picker with no bank behind it is useless, so I'll open it only when StringUtils.isEmpty(bankName) is false. I'm leaving txtBranchName enabled as it is. In the error handler, failures are matched against "ocrBankName" or "bankNameByCard". The card-number lookup reports itself as "bankCardNum", so its failures never reach enableManualBankName and the loading dialog is never hidden. I'll check the error path for that caller to confirm the name before I swap it.

When the screen moves on to the result page, it dereferences counterFeeData without checking it. It also passes getWithdrawFee whenever getBalanceNum is 0. The comment says the fee should match what the confirm dialog shows, and the dialog probably depends on isVisible. So the fee will be 0 when counterFeeData is null, when it isn't visible, or when the balance count is nonzero. Otherwise it is getWithdrawFee. Tests should cover a null bankName with no picker opening, null fee data, invisible fee data, and a "bankCardNum" failure that enables manual entry.